Across the app, requests to the server are built by calling getBaseJson with bare integers such as 54, 55, 63, 109 and others. These numbers say nothing about what they do, so comments get added to explain them, and a single mistyped code would quietly send the wrong request. Request types should be referred to by meaningful names that are defined in one shared place.

Right now the family-history save passes 54 to HealthDayApplication.getBaseJson, and the load passes 55. The comments beside them ("Request type 54 is the save", "Request type 55 is the load") are the only thing that tells a reader what the numbers mean. The same pattern shows up elsewhere: 109 for settings in many fragments, 142 for the fence list, 111 for reminders, 63 for account info, 61 for daily health, 83 for journal comments, 123 for scoring. The config Constants class is already imported for SETTINGS_CMD_* values, so a nested CMD group in that class is the obvious home for request-type names. A separate enum would not fit, because getBaseJson probably takes an int, and named int constants keep the existing call sites and the values sent on the wire the same.

For this file I am adding the Constants import and replacing 54 and 55 with kAppUpdateDevFamilyReq and kAppGetDevFamilyInfoReq. The values of those constants must equal 54 and 55 exactly. A simple test can assert that each CMD constant still equals its old literal, so that the JSON envelope does not change. The stale comments that mention the numbers still need a look afterward.